GradeBenefitFetcher no longer compiles against the current analytics and result types. The Braze current user is now reached a different way, and the error message from a failed result can be null. The grade-attribute update and the error logging need to build and behave as they did before.

After a successful fetch with a non-null grade, the fetcher reads the current Braze user through `viewModel.analytics.brazeUser.currentUser()` and sets the "당월등급" custom attribute. On `Result.Error` it logs `result.getMessageOrDefault()` and clears `viewModel.pendingPush`. The analytics holder probably exposes the user through `brazeTracker.currentUser` now. `getMessageOrDefault()` apparently returns a nullable string, which `Logger.error` will not accept. The same nullable shape shows up in `AppUtils.getErrorMessage`, where the other call site adds `.orEmpty()`.

I'll switch to `brazeTracker.currentUser?.let` so that a missing user still skips the attribute, and add `.orEmpty()` to the logged message rather than changing the `Logger.error` signature, which other callers share. A test should check three things: the attribute is set only when both the grade and the current user are non-null, an error with a null message logs an empty string instead of failing, and `pendingPush` ends up null.